Several spots in the Scene class use placeholder local variable names that say nothing about what they hold: a block-length array and a running skip total in the level loader, a numbered loop counter in the action-skipping loop, a numbered human id in the mate-initialisation script command, a numbered index in the team-membership check, a generic counter in the face-drawing loop, and a scratch array and actor in followTeamLink. Reading and reviewing this code is harder than it needs to be. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is today.

The level loader reads a byte count, fills an array with one short per block, and when level is above zero it sums the first level entries and skips that many bytes. The comment already explains this with an example, but the variables are called tmp_pfBlockLengths and temp_p, and the underscore style doesn't match the rest of the file. I'll call them blockLengths and skipLength, since that is what they are. The arithmetic, the level > 0 guard and the skip call all stay exactly as they are.

Elsewhere the problems are smaller. The action-skipping loop counts with i1 and the team-join check counts with i2. The numbered suffixes probably once avoided clashes with other locals in the same method or switch. I need to check whether an i is already declared in an enclosing scope at each spot. A Java switch case shares one block with every other case, so a variable declared in an earlier case is still in scope later. A duplicate local would be a compile error, not a silent change, so the compiler will catch any clash. I'll do the same check for humanId in case 52, since the old name id1 suggests an id was declared nearby.

In case 52 the parameter is used to index World.human and to choose the starting arms for ids 0 and 1, so humanId describes it accurately. In the face-drawing routine the loop variable counts down from faceHeight by a random th each step. It is really the height still left to paint, so remaining reads better than tmp. Its only role is as the loop condition. The color and random calls in the body don't depend on it, so renaming it changes nothing.

followTeamLink needs the most care because of the number of uses. tmp holds the ids of the current team mates in order, so I'll name it mateIds. t_actor is the previously linked actor that the next mate follows, so lastActor fits. Both appear throughout the linking loop: the branch that makes the first mate the player and view actor, the follow(...) call for later mates, and the enabled = true assignment. Every use has to be renamed consistently, or a leftover reference will fail to compile. One edge case should stay as it is. When the first mate has no actor, lastActor is still null when a later mate calls follow. That behaviour isn't part of this rename, and I won't change it here.

I considered doing more, such as pulling the skip summation into a helper or turning the linking loop into separate methods. Both would mix behavioural risk into what should be a pure naming change. I'm keeping it to renames so the change is easy to review, and I'm leaving the existing comments and the i1-style patterns in other methods alone unless they are among these spots.

No other file references these names, since they are all method locals. For verification, a successful compile is the main check. Beyond that, a quick test should load a scene at level 0 and at a level greater than 0 to confirm the same data is read. It should also run the team-link logic with two or three mates and confirm the player, view actor and follow chain are the same as before.